Several UI strings, among them the amount-update success tip and the "all" label in the transaction-type filter, are still read through the bundled-resource lookup. Operators who override copy remotely therefore never see their changes. These strings should come from the online-capable string source, as the rest of the app's text does.

In CaseDispatchFunction, the success tip shown after updateAmountHint and refreshAmountDisplay is looked up with mStringManager.getString, and the transaction-type "all" label with stringsManager.getString. Other places in the project, like DepoWithfilterViewModle, EarnTokenListObserver and the phone-verify dialog, are moving their labels to getOnlineString. So the fix is to call getOnlineString for resources 2131953558 and 2131954383 as well. The call keeps the same arguments, so nothing else in this file has to change, and localizeTransactionType stays as it is.

The edge case is the isAll check. It compares the chosen key to allStr while ignoring case. That key may be built elsewhere from a label, so allStr and the displayed text have to come from the same source. If one used getString and the other getOnlineString, a remote override would break the match. That is why I switch both uses of 2131954383 together. A test should set a remote override for that string, then check two things: the instrument text shows the override when the key is null, and picking the overridden label still counts as "all".